PasswordSuccessActivity is out of step with the current base activity. It reaches its views through a `binding2` accessor and declares its layout as an overridden `layoutId` property, and the base no longer offers either of these. The screen should compile and behave the same as before, still showing the gender-specific illustration and routing Back like the first text.

Right now the activity sets `middleImage` to `lady_success` when `LoginRegistrationDataHolder.gender` is "2" and to `ill_success` otherwise. It wires `firstText` as the click target in `setupViews`, and `onBackPressed` makes Back call `performClick` on `firstText`. All of this goes through `binding2`, and the layout comes from a `layoutId` property getter. The base class now exposes a single `binding` and expects a `getLayoutId()` function. Sibling screens such as PasswordActivity, ForgotPassOrSetMobileNoActivity and RegistrationMainActivity are moving to that same shape, so this file no longer matches its parent.

The fix is mechanical. I switch every `binding2` reference to `binding` and replace the property override with `override fun getLayoutId()` returning `R.layout.activity_success_password`. I keep the view IDs `middleImage` and `firstText` as they are. I should still check that the layout and the generated binding type actually carry those names, because other screens are renaming their IDs in the same pass. Behaviour should not change. The thing to pin down is that Back still fires the same click routing, and that a null or non-"2" gender falls back to `ill_success`.